The game-state names in the level and HUD code say the wrong thing. The field that counts levels is called "turns", the classic/challenge mode flag is called "stage", and the chapter number is called "levelIndex". On the tool panel, the method that sets the time bar's limit is named as if it sets a HUD Y position, the time-bonus tool is named as a points bonus, and the shuffle tool is named as a skip. The comments follow those wrong names. Please rename things to match what they actually do, without changing any gameplay.

GameScreen leans on BaseLevel's static state in several places. It draws the chapter and level numbers in classic mode, adds BaseLevel.turns + 1 to the score for each cleared pair, and calls applyPattern(turns) in challenge mode. In completeLevel it unlocks the next entry of levelCounts[levelIndex]. getStage() tells challenge mode (1) apart from classic, and setStage is called when a mode starts. On the ToolPanel side it calls setHudY(time) with the level's time limit, useBonusPoints() for tool 0 and useSkip() for tool 3.

None of these names fit their use. "turns" starts at 2 in BaseLevel's static block. advance() increments it before each rebuild, and it feeds the time limit and layout selection in MapLevel and BonusLevel, so it is the current level. "stage" is the game mode. "levelIndex" is set by ChapterScreen and picks "<index>.png", so it is the chapter. Inside ToolPanel, hudY is passed as the denominator for the bar's fill against timeLeft, not as a coordinate. useBonusPoints adds 50 to timeLeft, capped at maxCoins (1000). useSkip calls scrambleCells. Some comments already describe the wrong behaviour, such as the one claiming the HUD moves horizontally with time left. That is the real cost: people reading the code get misled.

The plan is renaming only. turns becomes level, stage becomes gameMode, levelIndex becomes chapterIndex and tileMap becomes levelArchive. The accessor pair becomes getGameMode/setGameMode. In ToolPanel, setHudY becomes setTimeLimit, useBonusPoints becomes useBonusTime and useSkip becomes useShuffle, and the fields are renamed to timeBar, maxTime, timeLimit and toolDigits. I considered leaving the names alone and only fixing the comments, but wrong comments are exactly how the confusion spread. I also considered hiding the public static fields behind accessors, the way the mode already is. I won't do that here: Play writes BaseLevel's fields directly to reset state, and a narrow rename keeps the change easy to review.

Every expression keeps its operator and its constants. The score still grows by level + 1. The classic-mode display still adds 1 to both numbers. Starting challenge mode still resets the level to 0 and picks challengeMode. The bound check in completeLevel still compares level + 1 against the chapter's array length, so the chapter's last level unlocks nothing. The comment near the buy prompt talks about turns, and I'll reword it to talk about levels without touching the condition. The tool-switch cases keep their indices 0 and 3. The charge for the bonus-time tool is still spent when time is already at the cap.

The rename has to land in every user at once. That covers BaseLevel, ToolPanel, MapLevel, BonusLevel, ChapterScreen and ResultScreen (whose comment becomes about classic mode 0), plus the Play test helper. A comment in ToolPanel refers to findPair, and renaming it to findFirstMatch means that rename elsewhere has to land too. Other callers of getStage, turns, levelIndex or tileMap probably exist in files I haven't edited yet. A project-wide search before building still needs doing, because a missed static reference fails compilation rather than behaving differently.

For tests, the reset in Play should set level to 2, chapterIndex to 0 and the game mode to 0, matching the static defaults. Since nothing should change behaviourally, the existing tests should pass unchanged in substance. Worth pinning: a cleared pair adds level + 1 to the score. The bonus-time tool adds 50 and clamps at 1000 while still spending a charge. The shuffle tool decrements toolCounts[3]. Completing a classic level unlocks exactly the next slot of the current chapter and nothing past its end.